The language picker activity builds its nine tiles from bitmaps and items named after unrelated things: gridkeyboard, gridxp, gridnotepad, gridpaint, gridword, gridexcel, gridpowerpnt, griddos and gridmozilla. Hindi is "gridkeyboard", Punjabi is "gridmozilla", and so on. Anyone maintaining the grid has to work out which tile is which language before touching the order or the click switch. The variables and the tile labels should name the language each tile stands for. The grid order, the images and the click behaviour must stay exactly as they are.

The activity declares the list of languages in uv: Hindi, English, Marathi, Gujarati, Tamil, Telugu, Kannada, Bengali and Punjabi. It then decodes nine drawables and adds them to gridArray, each as an Item holding a bitmap and a string. The drawables are already language-specific, from hindistatus and englishstatus through to bengoli and punjabi. The variable names and the Item strings, though, look like leftovers from some unrelated grid of keyboard and office-app icons. The comment above the adds says the add order fixes each tile's position: position 0 maps to hindi_cat and position 8 to punjabi_cat. So the names are the only thing misleading a reader.

The fix is a rename. Each bitmap local takes its language name, with gujarati and bengali spelled properly. The label passed to each Item becomes that same lowercase name. I'm keeping the drawable references as they are, including R.drawable.gujrati and R.drawable.bengoli. Renaming those resources would mean renaming files and probably touching other references, which is outside this change. I'm also not reordering anything, because the click switch depends on position, not on the label.

I also considered building the items in a loop driven by uv, which the parallel array seems to invite. I'm leaving that aside. The drawable IDs don't follow a uniform pattern (hindistatus and englishstatus versus plain names), so a loop would need a second parallel array. That is more churn for no behavioural gain. Keeping nine explicit lines also keeps each position obvious next to the comment about ordering.

The one real risk is the Item label. If the adapter, the click handler or any other code reads the Item's title string, for example comparing it to "gridkeyboard" or showing it in the UI, changing it alters behaviour. I still need to check the grid adapter and the rest of the activity for uses of that field. The visible switch talks about positions, so the labels are probably unused or display-only. If they are displayed, the new labels are an improvement, but lowercase text might need a second look. The local variable renames are otherwise confined to this method.

For testing, I'd pin down that gridArray still has nine items in the same order. Each position should carry the same bitmap resource as before, with position 0 from hindistatus and position 8 from punjabi. Tapping each position should still reach the same branch of the click switch. A quick manual pass on the picker screen would confirm the images and navigation are unchanged.